The action detail screen and the other web-content screens still use Tencent's X5 web engine (com.tencent.smtt) for their WebView, clients and SSL types. We want them on the platform's built-in Android WebView instead, so the app no longer depends on that third-party engine.

This fragment imports WebView, WebViewClient and WebChromeClient from com.tencent.smtt.sdk. It imports ConsoleMessage, SslError and SslErrorHandler from the smtt external interfaces. Any client subclasses and overrides it declares bind to those X5 signatures. To move to the system engine, I point each import at its platform counterpart: android.webkit for WebView, the two clients, ConsoleMessage and SslErrorHandler, and android.net.http for SslError, which lives outside webkit. The same swap is needed in the other screens that embed web content, so I switch them together and no class ends up mixing the two engines.

The X5 classes mostly mirror the platform ones by name. That is why an import swap is probably enough here. Still, I need to check that every overridden callback, such as onReceivedSslError or onConsoleMessage, matches a platform method. The view type in the layout behind FragmentLibraryActionDetailBinding, and custom views like AppWebView, probably need the same change. Any X5 init code and the dependency itself also have to go. A test should confirm that the action detail page loads its content and that the client callbacks fire on the platform WebView.